The Javadoc on AsyncManager names types that do not match the method signatures. getConfig's parameter doc mentions AsyncManagerConfig while the method returns AsyncManagerConfigPreferences. getRequest's return doc calls the result a ReliableRequest instead of an AsyncRequest. The docs should name the types the methods actually use, so callers are not misled.

In the AsyncManager interface, getConfig(String queueName) returns AsyncManagerConfigPreferences. Its @param text still says the queue name is used to get "the AsyncManagerConfig associated with it". getRequest(String id) returns AsyncRequest, but its @return text says "a ReliableRequest pretending to be a Future". Both look like leftovers from earlier type names. Someone reading the docs would look for types that are probably not what these methods hand back. The fix is to name AsyncManagerConfigPreferences and AsyncRequest in those two comments and change the article to "an" before AsyncRequest. The signatures stay as they are.

Nearby, the provider code that drives this interface calls its prepared controller ocProxy, a name that says little. I am renaming it to preparedController so it matches the surrounding comment about "the prepared controller". The prepare, invoke, enqueue flow stays the same. Because none of this changes behaviour, there is nothing new for a test to pin down. A compile and the existing tests passing is enough. It is still worth searching for other stale mentions of ReliableRequest or AsyncManagerConfig in the docs.